The UDF name validation class leaks JDBC statements. For each database type, and in the duplicate-name check, it creates a Statement or PreparedStatement and never closes it, on success or on error. On a long-lived or pooled connection this builds up open cursors and server-side resources until the database refuses new ones. The error handlers also call close on the result set even when it is still null, so a failure before any query returns throws a NullPointerException that hides the real SQL error. Every statement should be released whether or not the query succeeds, and error paths should report the underlying SQLException cleanly.

Right now each other branch (Netezza, DB2, and the duplicate-name method) declares its statement inside the try block. For Netezza it is a Statement from con.createStatement(), for DB2 a PreparedStatement, and in the duplicate check another PreparedStatement named ps. None of them is closed anywhere. The catch blocks only try rset.close(), and rset starts as null, so if prepareStatement or executeQuery throws, that close call itself throws a NullPointerException. The SQLException catch around it does not catch that, so it probably escapes the method.

Closing belongs in a finally block, so it runs on both the normal path and the exception path. For that to work, each statement has to be declared before the try and set to null, then assigned inside it. The first branch already seems to use a ps that finally can reach. I am adding a finally to its try as well. I want to check that its declaration sits outside the try, otherwise it needs the same hoisting. Writing the same null check and try/catch four times would be noisy. So I am adding one small private helper that takes a Statement, which also accepts PreparedStatement. It skips null and logs any SQLException from close with _log.error instead of throwing, so a failed close never masks the method's result or the original error. I thought about switching to try-with-resources. But that would reshape every block and the current rset handling, and this fix is meant to stay narrow.

I am also guarding each rset.close() in the catch blocks with a null check. Closing the statement already closes any ResultSet it produced, so the later closeStatement call stays harmless even after rset was closed. Where rset is closed on the success path still needs a look. I am not changing it. The connection itself stays with the existing close-connection method, and this change does not touch it.

A test should use a mocked Connection whose statement throws SQLException on execute. It should check that close() is called on the statement for each dbType branch and for the duplicate check, and that no NullPointerException comes out when rset was never assigned. A second case should check that a success still closes the statement and returns the same result as before. A third should check that a close() that throws is logged and not propagated.